The result types in Result2 (Success, Progress, Failure) do their equality checks and string building through helpers with unclear names, such as m3.a_2.c, android.support.v4.media.b_2.a and g0_2.a. This makes the classes hard to read and ties them to odd dependencies. Equality and toString should be written in terms a reader recognises, and their behaviour should stay exactly as it is today.

Today Success.equals compares data with m3.a_2.c, and the Failure branch calls the same helper twice on a pair of nulls. Success.toString starts a builder through android.support.v4.media.b_2.a and then appends. Progress.toString sends the builder, timeUs and ')' to g0_2.a. The names say nothing about what these helpers do. The sibling CodecEvent code is moving to kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant comparison, so I'll use Intrinsics.areEqual here too and keep the codebase consistent. java.util.Objects.equals would also work, but it would mix two styles. For the strings I'll use a plain new StringBuilder("...").append(...).append(')').toString(), which says exactly what happens. Once that is done, the g0_2 import has no users and can go.

In Failure, the two null-vs-null checks take a single null argument in each position. I'll cast those to Object so the call resolves without ambiguity. The checks are always true and can never reject. I'm keeping them so behaviour doesn't change. Tests should pin down three things. Success(null) must equal Success(null), and equality must still agree with hashCode. The strings must stay "Success(data=...)" and "Progress(timeUs=...)". Any two Failures must compare equal.